In the home screen, the helper launched from the last-location callback is named as if it saves the location. Its comment says the background work is a disk save. What it actually does is resolve the location into an address through the geocoder. The misleading name and comment make the location flow harder to follow. They should describe the address lookup it really performs.

When the last location arrives, HomeScreenActivity logs the coordinates. It then launches a coroutine on a detached CoroutineScope(Dispatchers.IO) and calls saveLastLocation. That private suspend extension on CoroutineScope only builds a ResolveLocationAddressRoutine with the activity and location and invokes it. The comment above the launch says the scope keeps "the save" running after the activity finishes and keeps "disk work" off the main thread. The routine's name says it resolves an address, so both the helper name and the comment point a reader at persistence that probably isn't the point. I still need to look inside the routine to confirm the geocoder is its main work before rewording.

The fix is a rename to resolveLocationAddress, matching the routine it wraps, plus a comment about the address lookup and keeping the geocoder off the main thread. I am not touching the dispatcher or the unscoped CoroutineScope. Tying the work to lifecycleScope is a behavioural change with its own trade-offs and is out of scope here. The helper is private, so the only caller to update is the launch site in this file. Since behaviour is unchanged, there is nothing new for a test to pin beyond the existing flow still compiling and running the routine on a location result.